The bean classes format money and sales figures through several different number helpers with different names and packages, such as NumberUtil.format, NumberUtil.formatDecimal and NumberUtils.formatDecimal. Displayed values should all go through the single shared helper, so that formatting stays consistent and there is one place to maintain it.

Today CopyGoodInfo.getSMoney parses tkmoney as a double, adds couponmoney, and formats the sum with app.util.NumberUtil.format. If parsing throws, it falls back to the raw tkmoney string. The other beans do the same job through app.util.NumberUtil, app.core.common.util.NumberUtil, app.common.util.format.NumberUtil, NumberFormatUtil.formatNumber, or NumberUtils.formatDecimal from two packages. The output for the same value can therefore differ from screen to screen, depending on what each helper does. The cause is duplication, not a logic bug. So I am pointing every caller at app.util.NumberFormatUtils.formatDouble instead of picking one of the old helpers, which are scattered across packages.

In this file I swap the import, the call, and the Javadoc example. The parse-then-fallback path stays as it is. Every bean has to move together, including SuperBrandGoodInfo.getZhe, whose divide-by-zero output now depends on formatDouble. A test should pin down that 3.5 plus 2 formats to the same string as the 万 sales values, and that an unparseable tkmoney still comes back unchanged.